Scene scripts and the area markers are wired to the wrong parts of the game. The badge over a task area shows sound settings instead of whether a task is taken, running or done. The script commands meant to start a task, finish it, count progress, save, refresh after a menu, start a session, set the stage hint and move the camera instead play or stop sounds or call unrelated helpers. Level scripts, the task flow and the tutorial cannot work until these commands and markers act on the task, save, hint and camera state they are meant to drive.

Today SceneManager's command handler treats several codes as sound calls. Code 0 plays a sound and enters the stage, 56 stops all sounds, 82 sets track 9, and 29 publishes SoundPlayer.soundCount and soundMode into script events 21 and 22. The draw code does the same: the badge over a non-zero area picks frame 27 when soundCount is below 1 and otherwise 28 or 29 by soundMode. None of this matches what the scripts expect. Event 21 and 22, the 27/28/29 badge frames and codes 0, 56 and 82 all belong to the task system, whose state lives in MissionState as currentLevel and taskDone.

I am routing each code to the subsystem it names. Code 0 starts a task with MissionState.startLevel and then records progress with SaveManager.saveTaskProgress. Code 56 becomes MissionState.finishTask, and 82 becomes MissionState.incrementCounter(9) followed by the existing level-result call. Code 29 publishes currentLevel and taskDone. The badge reads the same two fields: 27 when no task is taken, 28 when taskDone is 1, 29 while it runs. Code 61 notifies EventRouter.onStateChanged after closing the menu, and 66 starts a session through SaveManager. Code 101 sets the stage hint through StageHints.setStage, and for stage 3 it fills roleUnlocked for the first three slots instead of item counts. Code 79 moves the view through gameLogic.mapWidth.scroll, and the actor draw offset reads getViewX and getViewY from the same field. The name of that field is unclear for what it holds, and I am leaving it alone for now.

I could keep the SoundPlayer calls and add task calls beside them. That would leave sounds firing on task events and keep two sources of truth for the badge, so I replace them. GameController is moving the same way, with SoundPlayer.play(6) becoming MissionState.incrementCounter(6) and Hud becoming StageHints. SceneManager has to match or the two disagree about where task and hint state lives.

Several supporting references move with this. Button, Effect and Player now come from app.game.world.actor. Image packs come from ImageCache.getImage instead of ImagePool.getPack. The frame counter becomes GameScreen.tick, the bob offset becomes GameScreen.getWobble, the state switch at the end of the ending becomes GameScreen.requestState(3, true), and the script data loads through GameScreen.rawResources.openEntry(7). The player's collision rectangle is bounds, not hitBox, in all three intersect checks, including the key-5 trigger. I am also adding onScriptEnd, which calls resetState, so the script host can clear scene state when a script finishes. The callers of resetState still need a look to confirm it is safe to call at that moment.

For edge cases, the badge logic depends on exact values. currentLevel below 1 means no task, so level 0 must still show frame 27. taskDone is compared with 1, so any other value shows "running". Case 101 still checks the argument for 3 before unlocking, and the early return on a blocking script in GameController now keys on SceneManager.isEndingActive, which I should keep consistent with the ending timer here.

Tests should run level scripts frame by frame the way GameController does. A dialog script should wait until its dialog is paged through with key 53. A confirm box answered with -6 should resume the script, put 1 in event 1 and set the next state to 9. A task started through the script should stay not done after one counter increment and complete at its count, paying out only once.